ConnectionDetailsScreen and QuickWalkRequest have moved to new packages, app.connection.details and quickwalk. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports ConnectionDetailsScreen from de.talnolor.ui.planner.screen and QuickWalkRequest from requestoptions. Other files are being moved so that ConnectionDetailsScreen lives in app.connection.details and QuickWalkRequest lives in a single quickwalk package. The files that change with this one import QuickWalkRequest from requests, app.requests, app.request and request, and all of them now switch to quickwalk.QuickWalkRequest. Leaving this file on the old paths would break compilation, or worse, bind it to a stale duplicate class.

The fix is only to retarget the two imports. Nothing in the body needs to change unless member names also moved, and I should still check the rest of the file for any use of members that were renamed elsewhere, as happened with the adapter and field renames in other files. The other imports stay as they are. The real test is a clean compile across the module. A quick check that no import of the old ConnectionDetailsScreen or QuickWalkRequest packages remains anywhere would pin this down.